The preferences file name "SYDAVIO.RALRATIA" and keys like "CTMclose", "notification" and "email" are typed as raw strings in many activities, fragments and dialogs. A typo in any copy would silently read or write a different file or key. We want one shared definition of these names so every reader and writer stays in agreement.

StartActivity opens the preferences file twice with the literal "SYDAVIO.RALRATIA": once in onCreate for the settings/editor fields, and once in checkSelectionTS. The second call reads the "CTMclose" long and clears the job selection table via the DAO when more than an hour has passed. MainActivity writes that same key in saveTSclose. The coupling holds only because both sides spell the string identically. The same pattern repeats for "notification" between MainActivity and ActivityListFragment, and for "email" across AccountFragment, AbonnementCreateDialog and SelectionSendDialog.

I will route everything through constants in a shared utility class under com.sydavio.utils, imported here. I prefer that to an accessor wrapper because the changes at each call site stay mechanical and behaviour stays the same. The constant values must equal the current literals exactly. Otherwise existing installs lose their stored email and timestamps. A test should assert that the constants resolve to the old strings and that the "CTMclose" round trip still triggers the one-hour cleanup. Other hardcoded literals are being moved too: the HTML template into the same shared class, and the GCM sender into a constant on SydavioApplication.